The QQ coin (Q币) top-up screen rebuilds its product list on a background thread from the card-type data cached by QQPayProductHandler. That thread still loops over the cached result as generic payment orders, through an unchecked cast and the old accessor names. It does not match the parsed card-type data that the handler now works with. The thread should read that same typed card-type list and apply the same filtering. It should also use the shared logging call, so the screen keeps building and showing the same Q币 choices.

Right now QQPayLoadThread takes the pay callback from GlobalApplication and iterates over getOrders(), casting it to ArrayList<PaymentOrder>. The parser and the sibling handlers are being moved onto a typed card-type model. TerminalCardTypeParser now builds an ArrayList<CardTypeInfo>, and QQPayProductHandler, YctProductLoadThread and GameListLoadThread all loop over getCardTypes() with CardTypeInfo items. This thread still goes through the old PaymentOrder path, so it no longer lines up with what the handler caches.

I'll swap the import to CardTypeInfo and loop over getCardTypes() directly. The list is typed now, so I drop the raw cast instead of keeping a cast under a new name. The field reads (getPayAmount, getMerchantName, getTradeTime) and the filter rules stay as they are, because the comment says they must match QQPayProductHandler. The javadoc has to name getCardTypes, which throws if no callback was cached. The InterruptedException branch switches to DialogUtil.log(), like the other threads. A test should check that the thread builds the same faceList as the handler for one parsed response, and that message 2 is still sent after the sleep.